The drawing code in ElecProgressView's onDraw uses cryptic local names like w_g, h_g, g_n and w_1, which makes the slot and cell layout hard to follow. I want these locals renamed to descriptive names so the rendering logic reads clearly. Nothing should change in what is drawn, because this is only for readability and easier maintenance.

Right now onDraw reads the view's width and height into w_g and h_g. It computes g_n as max+max-1 slots and w_1 as the integer per-slot width. It then walks the slots and, for even indices, draws either a selected or a plain rectangle depending on whether position/10 is at least i/2. The logic is fine, but the abbreviated names force the reader to decode what each one holds. The comment about leftover pixels also refers to g_n.

I'll rename them to viewWidth, viewHeight, slotCount and slotWidth. These match the existing comments, which already speak of slots and slot width. I'll also update the comment so it mentions slotCount. I'm deliberately not touching the arithmetic, the slotCount > 0 guard, the i % 2 check or the choice of paint_select versus paint. That keeps the rendering identical, including the truncating division and cell 0 always being filled. The locals are confined to onDraw, so nothing else needs to change. No new test is needed beyond confirming that the drawn rectangles stay the same for a few max and position values.